The settings screen no longer fits the app's current navigation, JSON and config-building APIs. It reaches for the root context through an app component navigator and treats the awaited content itself as the context. It reads the optional title with an older typed accessor, falls back to a computed fallback title and builds its config with a "changed page" option.

It should instead:
- take the root context from the current navigation content;
- fall back to the group's localized title when no title param is given;
- build its config with the expanded header image.

The fragment should also stop clearing the group's loading flag itself. Otherwise settings fails to build or shows the wrong title and header.

Right now `SettingsFragment` awaits `ctxt.appComponent.navigator?.awaitCurrentContent()` and uses the result directly as the root context. It then passes `kind = 10` and `rootContext` by name into `DestinationViewModelFactory`. Inside `launchWhenStarted` it reads the optional title via `typed<String>(optional = true)`. It calls `loader.buildConfig` with `getFallbackTitle()` and `changedPage = true`. After building the model and setting the loader state, it sets `viewModel.groupState.isLoading = false`.

The navigation entry point now lives behind `AnalyticsUtils.instance(ctxt).navigation`. The awaited value is content that carries a `rootContext`, so I take `?.rootContext` from it. A null content or null root context still ends in the existing "Required value was null." exception, so the failure path is unchanged. `launchWhenStarted` moves to the `lifecycle` package, and `buildConfig` is imported from `app.navbar`.

I pass `rootContext` and `10` positionally. I'm assuming the factory's parameter order is now variables, root context, kind. I still need to check its signature so the two values aren't swapped.

For the title, I use `valueAs(String::class.java, true)`. The `true` keeps the read optional, so a missing title still yields null and falls through to `groupState.localizedTitle`. The config option becomes `expandedImage = true` rather than `changedPage`. I keep the call shape otherwise, rather than building the model some other way, so `a1_2.i` and the tab-bar and session-store logic are untouched.

I'm dropping the `isLoading = false` assignment from the fragment. I still need to confirm where the loading flag is now cleared, probably in the view model or loader. If nothing clears it, the screen could stay marked as loading. The old comment tied the clearing to after the model was built, so that ordering matters wherever it now happens.

A test should pin down several things:
- a settings destination with a title param uses that title;
- one without a title falls back to the localized title;
- the config is built with the expanded image;
- the factory receives the right root context and kind;
- a detached fragment after the suspend never binds a view model.